The geom2D point class is called `e`, a one-letter name that says nothing about what it is. In the layout calculator, routes appear as `List<e>`, and lines like `e o = origin(edge)` are hard to read or search for. It also sits oddly beside its siblings `GVector` and `Rectangle2D`. The class should be renamed to `GPoint`, and every user in the diagram code should refer to it by that name. Routing, anchoring and clipping must behave exactly as before. Only the name changes.

LayoutCalculator works in diagram coordinates and uses the point type `e` everywhere. It is the value type of the `routes` cache, which maps each edge to a pair of lists: the full route and the visible route. `origin` returns an `e` that sums the frame offsets of the parents. `anchorPoint`, `middle` and `nearest` return one. The orthogonal router passes these points through `orthogonal`, `end`, `corner` and `append`. `clip`, `inside` and `exit` take them too. Even `side` uses an `e` to carry a unit direction, (dx, dy), rather than a position. Nothing about the type's role shows in its name. A reader meets `e a = route.get(i - 1), b = route.get(i)` and has to look up what `e` is. A name search for `e` is useless as well.

The need is purely about naming. Callers use only the public `x` and `y` fields and the methods `distance`, `distanceSq`, `clone`, `getX`, `getY`, `translate` and `equals`. None of these change. So the fix is to rename the class in the geom2D package and update every reference, not to add a wrapper or a second type. A subclass or adapter with a better name would leave two names for one thing, and any list typed `List<e>` would still leak the old name. Java has no import aliasing, so a local rename is not possible.

The rename reaches beyond this class. GeometryUtil's conversions `toPoint`, `toGeomPoint`, `toPoints` and `toPointList` name the type in their signatures. EdgeRepointTool exposes it in its constructor, in `updateCommand`, and in the protected hook `adjustLocation`. Any subclass overriding `adjustLocation` has to change its signature too. If it does not, it no longer compiles, since the name `e` no longer exists, so those overrides still need a look. LineEditPart's `computeLayout` and `findShapeFromPoints` are overrides as well, so their base declarations must move in step. Other users of the package probably exist elsewhere in the project, and I will find them by compiling rather than guessing. Code built outside the project against the old class name will need a rebuild.

Within LayoutCalculator I keep every algorithm exactly as it is. That includes the `@SuppressWarnings("unchecked")` generic array `new List[] {stored, stored}` and the self-anchored edge fallback guarded by `routing`. It also includes the `seenEdits` check on `editKey.getModCount()` that clears the cache, and the way `side` packs its direction as a point. Turning that direction into a `GVector` might read better, but it is a separate behavioural edit, and I don't want it mixed into a rename.

The edge cases are the ones the routing code already handles, and the rename must not disturb them. An empty visible route makes `anchorPoint` return a point at (0, 0). `nearest` starts from a clone of the first route point. `clip` clones the points it keeps, so the cached full route is never changed through the visible list. A source equal to the target gets the `loop` bends around the top-right corner. A ctrl-drag in LineEditPart straightens to the larger axis. Each of these creates or copies points, so each constructor call simply takes the new name.

For tests, the existing layout and tool tests should pass unchanged, which is the main check. I would pin down a few outputs with fixed coordinates: `getVisibleRoute` for a straight edge and for a right-angle edge, `getAnchorLocation` for a point anchor on an edge, and the midpoint of a route. A test could also check that GeometryUtil round-trips a list of model points through `toPoints` and `toPointList` with the same coordinates.